In SkinDownloadCallback's success path, the skin name taken from the downloaded archive is held in a variable called `str`, and the reported path sits in a second variable, `str2`. This makes the extract-and-rename step hard to follow. The code should read clearly, and its behaviour should not change at all.

Right now the archive's file name with its extension stripped goes into `str`. The code extracts "smreader_skin.skin" into the parent folder and renames it to that name plus ".skin". It then deletes the archive, builds the same path a second time into `str2`, and passes it to `skinListener.downloadSuccess`. The names tell the reader nothing, and `str2` is a stored copy of a path the listener call can build itself. I'm renaming `str` to `skinName` and building the path inline in the listener call. I considered computing the path once and reusing it for both the rename and the report, but that changes more lines than this cleanup needs.

Behaviour must stay exactly the same. That includes the parts already noted in the comments. A name without a dot still makes substring throw. A failed rename still goes unchecked. The reported path is still built from the name rather than checked on disk. The path is still built after `downloaded.delete()`, so its timing in relation to the delete is unchanged. No other code uses `str` or `str2`, so no other change is needed. A test should confirm that "night.zip" still reports parent/night.skin.